The likes screen no longer builds against the shared community, login, follow and activity code. Those helpers have been renamed, and the load-more row holder no longer lives inside the post feed adapter. The fragment still calls the old names: getLikes, getStatusText, toggleFollow, hideProgressDialog, getUserId and PostFeedAdapter.LoadMoreHolder. It needs to use the current names so the app compiles again. The screen itself must behave exactly as it does now: same paging, same follow button states, same self-user hiding, same error toasts.

The likes fragment loads the first page with cursor 0 and loads more pages from getLastItemId. For each user row it binds the username, the display name and an avatar. It hides the follow button when the row is the logged-in user. Otherwise it styles the button from the follow status through three LightxCommunity lookups for text, background and text colour. View type 1 is served by the load-more holder that sits inside PostFeedAdapter. Tapping follow requires login, shows a progress dialog and calls FollowManager. Only status 2000 counts as success.

The surrounding code has moved on. FollowListFragment, ProfileFragment and UserSearchFragment are being updated to the same vocabulary. The user identifier accessor is now getSystemRefKey instead of getUserId. Progress helpers are showProgress and hideProgress. The load-more holder is its own top-level class in the lists package. The community calls are fetch-prefixed, for example fetchLikes. Until this fragment follows, the build breaks on every stale reference, so the job is mostly a faithful rename pass.

I am renaming call sites only and not adding shims that keep the old names alive. Aliases such as a deprecated getUserId delegating to getSystemRefKey would leave two vocabularies side by side and hide stale callers. The other fragments are moving to the new names directly, and this one should match them. Likewise I import LoadMoreHolder directly rather than keeping PostFeedAdapter as a nesting namespace. The fragment only ever needed the holder, not the adapter.

Some renames carry meaning, and I want to check them rather than swap names blindly. The follow-status helpers become getFollowStatusText, getFollowButtonBackground and getFollowTextColor. They should map statuses exactly as before. The avatar call becomes loadAvatarWithInitials. UserSearchFragment still calls a loadProfileImage of its own, so I should confirm that the activity method here really is the renamed one. More delicate is the guard before following. It was isFollowActionAllowed on the local user id and is now isNeutralStatus. That name reads like a narrower check, so I need to confirm it passes for the same statuses. The call toggleFollow becomes followUser. If the button can also unfollow or cancel a request, I must make sure followUser still toggles rather than only following. The self-user check now compares getDisplayId against getSystemRefKey. That is only right if the system ref key is the same value the old user id held. Otherwise the button stops hiding for the viewer, or hides for someone else.

Beyond this fragment, any other caller of the old LightxCommunity, FollowManager, activity and UserInfo names needs the same treatment. That includes the remaining branches of FollowListFragment, the header handling in UserSearchFragment and whatever else uses PostFeedAdapter.LoadMoreHolder. The error listener keeps its generic error toast and simply calls hideProgress.

A test should pin down behaviour that must not drift. The first load asks for cursor 0 and replaces the list, while load-more passes the last item id. A row whose display id equals the logged-in user's system ref key has its follow button gone. Other rows show the text, background and colour for their status. View type 1 creates a LoadMoreHolder. A follow response with status 2000 updates the row, and any other code shows the server's description. A network error hides the progress dialog and shows the generic error toast.